The HotelOfferQuery parsing classes are written against Apollo's short, unclear single-letter interface names (ad, z, x, ac, ab). That makes the mappers hard to read and maintain. They should use Apollo's descriptive response-reading API instead, with parsing behaviour unchanged.

Today HotelOfferQuery$PropertyInfo$Mapper$3 implements ad<HotelOfferQuery$Summary>, and its read method takes a z. It simply hands that reader to mapper.summaryFieldMapper.map. Its siblings for offers and gallery have the same shape. PropertyInfo$Mapper implements x and calls reader.a for the typename string and for each nested object, so the overloaded a hides what each call reads. I want these types to be ResponseReader.ObjectReader, ResponseReader and ResponseFieldMapper, and the calls to be readString, readObject and readList, so that each line says what it does.

The callback stays a separate class holding the mapper, and the shared child mappers are still reused, so behaviour should not change. Null handling for absent fields probably stays with the reader. The sibling callbacks, the Offers list item reader and the Data mapper's list readers have to move together, since they share the same interfaces. Other files still on the old names need a look. A test should parse a sample response with summary present and absent and check the resulting objects match.